Rotating the device while the fingerprint dialog is on screen breaks authentication. The dialog's view teardown finishes the activity, and the retained dialog is then left holding the old activity's cipher. Fingerprint login should survive a configuration change, with the dialog still working afterwards.

Right now showFingerprintFragment always takes fingerprintFragment!!, gives it the fingerprint manager and a CryptoObject built from cryptoHelper's cipher, and then commits a fresh transaction. After a rotation, super.onCreate has already restored the retained dialog into android.R.id.content. So the activity stacks a second dialog on top, and the restored one keeps listening with a cipher from the dead activity. On the fragment side, onDestroyView calls mActivity.finish() without any condition, which means a config change also closes the activity. That call needs an isChangingConfigurations() guard.

In the activity, I'll look up the restored FingerprintBaseFragment by container id. If it exists, I pass it the current manager and cipher and return early without adding anything. I'd rather reuse the restored dialog than remove it and add a new one, because removing it runs onDestroyView and that finishes the activity. The delayed success and failure runnables should also reset isAuthenticationSucceded and isAuthenticationFailed, so that a restored dialog doesn't carry stale flags. A test should rotate the device mid-prompt and check three things: only one dialog is present, the activity is still alive, and a later scan authenticates.